The cloud storage services mark every reply with a bare number for its result: -1 for failure, 1 for success, 2 for a copy progress update. These numbers are scattered through the Yandex Disk, Dropbox, SkyDrive and Google Drive services, so readers must remember what each one means and can easily mistype one. The result codes should be named and shared by all services so replies are clear and consistent, while clients keep receiving the same values.

Right now the Yandex service writes setResultCode(-1) in both sendError and sendRetryError. In the copy loop it writes setResultCode(2) before setting the per-file progress as index + 1 out of selectFiles.length. The Dropbox, SkyDrive and Google Drive services repeat the same literals, and also use 1 for success. HandlerCommand already groups related values such as ErrMsg and MediaType. So I will add a ResultCode holder there with ERROR, SUCCESS and UPDATE_COPY_PROGRESS, and import it in each service next to the existing ErrMsg import. I considered a per-class constant or a Java enum. Per-class constants would spread the duplication. An enum would change the type that setResultCode takes and could break clients that compare integers. Plain int constants keep the wire values exactly as they are.

The values must stay -1, 1 and 2, because receivers probably switch on those numbers. In this file I replace only the three literal uses I know about. Local variables such as Dropbox's status = 1 are not result codes passed to setResultCode, so I leave them alone. I still need to look at other services and at the receiving side for remaining literals. A useful test asserts the constant values and checks that an error reply from sendError carries ResultCode.ERROR along with the given error code.